The capture test checks that the saved JPEG matches the preview turned upright, but it only compares the green channel of a default gradient. A photo saved with red and blue swapped, which is a common slip when reading GL pixels into a bitmap, would still pass. The test should feed the camera a scene whose colours differ in every channel. It should then confirm that the saved picture keeps the preview's actual colours as well as its orientation.

The shutter test takes `CameraFrames.picture` for the camera view's size and compares it with the decoded photo. It samples rows starting at 2 and stepping by a fifth of the height, and columns starting at 2 and stepping by an eighth of the width. A row passes when at least 6 samples have green within 12 of the preview. Nothing looks at red or blue, so a channel-order mistake in the GL readback or the bitmap conversion would go unnoticed. The default scene may not tell red from blue anyway, which is probably why only green was checked.

My plan is to set `CameraFrames.scene` before `previewing()`. The scene is a 480×640 bitmap with red rising down the picture, blue falling by the same amount, and green fixed at 90. Red and blue then differ on almost every row, and the vertical gradient still catches a missing bottom-up flip. Each sample must match on all three channels within the same tolerance of 12. I keep the majority-per-row rule so JPEG ringing at sharp steps does not fail the test.

This depends on `CameraFrames` gaining a settable `scene` that it renders into the preview and into `picture`. I still need to check how that helper scales the scene to the view size. The static also needs resetting between tests, probably in a teardown, so later tests do not inherit this scene. The test should fail if the saved image is mirrored vertically or has swapped channels.